The Robolectric tests copy the same waiting code in several places. The pickup flow in WaitPiecesTest waits inline for a RecordSingleActivity to show its billcode, and then waits inline for the next non-progress alert dialog after submit. RecordSingleTest already does both steps in its own private helpers. In the same way, ExternalScannerTest and PushTest each hand-roll a loop that skips past the app's other started services until they reach the one they want. This duplication makes the tests harder to keep in sync. Each step should exist once and be shared by all the tests.

In WaitPiecesTest the pickup step calls open(pickups, 0, RecordSingleActivity.class) and then polls with waitFor until the billcode TextView reads "710000000104". Before tapping submit, it records the latest ShadowAlertDialog and then polls until a different dialog appears that is not a ProgressDialog and is showing. Then it clicks the negative button. RecordSingleTest already has openPickup and waitForDialog for this. openPickup opens the list itself through WaitPiecesTest.list(WaitTakePiecesActivity.class, 2), and WaitPiecesTest already has its own pickups activity in hand. So I plan to change openPickup to take the Activity as a parameter, and make both helpers package-private instead of private. RecordSingleTest's two callers will then pass the list explicitly. I am reusing the existing helpers rather than moving them into AppTest. They belong to the record-single flow, and only these two sibling tests use them.

One difference matters here. In WaitPiecesTest, the "before" dialog is captured just before the submit click. waitForDialog captures it when it is called, which is after the click. If the result dialog shows synchronously during performClick, the baseline would already be the new dialog and the wait would never end. I need to check that RecordSingleTest's own submit path behaves the same way, which is probably true since it already uses the helper after clicking.

The service-start loop in ExternalScannerTest and PushTest becomes a protected static startedService(Class) in AppTest. It loops on getNextStartedService until the component class name matches. This keeps the current behavior: if the service never started, started becomes null and the loop fails with an exception rather than a clear assertion. After this cleanup, the existing tests should pass unchanged. That covers the orderCode "DD0104" result intent, the receive order count, and the service-driven scanner and push tests.